In the rabbit grid adapter, the array that receives a cell's on-screen coordinates is named position1. This sits beside the adapter's real position parameter, so readers can mistake screen coordinates for a list index in both popup handlers. The variable needs a name that says what it holds. Behaviour must not change.

In two places, RabbitGridViewAdapter builds a two-element int array and fills it with holder1.name.getLocationOnScreen. It then passes the first and second entries to showAtLocation to anchor a popup at the tapped cell. One place opens addTypePop on long press, after clickPosition is stored. The other opens sickTypePop in sick edit mode, after hutchBean is taken from hutchList. Both arrays are called position1, while the surrounding code also uses position as the adapter index, in hutchList.get(position), in the i != position check, and in clickPosition = position. The name suggests an index where there is really an x/y pair.

I'll rename both arrays to location, which matches what getLocationOnScreen fills in. Each array is declared locally inside its own block, so the same name in both places should not clash, but I still need to confirm no other position1 is in scope there. Nothing else reads these arrays, and the popup calls keep the same anchor, gravity and offsets. So this is a pure rename, and a check only needs to show that both popups still open at the cell's screen coordinates.